The profile photo upload screen mishandles the temporary copy of the image it sends. The copy is kept in a fragment field and removed either when the result is shown or later when the view is destroyed, so a dropped result leaves it on disk, and the background upload and the fragment lifecycle both touch it. Upload errors are silently swallowed, the HTTP client is never shut down, and onCreateView wrongly re-runs onCreate. I want each upload to clean up its own copy and connection however it ends, errors to be logged, and the view setup to stop re-running onCreate.

Right now the background upload calls ImageHelper.saveBitmapToFile to make a re-saved copy of the bitmap at filePath and stores it in the fragment field mSourceFile. The comments say that either onPostExecute or deleteTempFile, called from onDestroyView, removes it. But onPostExecute returns early when the activity is paused or the fragment is not added, so in that case the copy stays until the view is torn down. It also means a file used by a worker thread lives in shared fragment state, where onDestroyView could delete it while the request is still reading it, and a second upload would overwrite the reference to the first copy.

The copy is only needed for as long as the request runs, so the simplest fix is to make it a local variable, sourceFile, declared before the try, and delete it in a finally block on the background thread. That covers a successful upload, a server error, each caught exception and the early exit when the copy cannot be made, because sourceFile stays null then and the default status 500 still goes back. I prefer this to adding more delete calls in onPostExecute, because that callback is exactly the path that can be skipped. The same finally block is the right place to call shutdown on httpclient's connection manager, which no code path currently releases.

The catch blocks currently call e.toString() and throw the result away, so a failed upload leaves no trace. I will replace each with Log.e under TAG, with a message naming the exception type and the exception itself, so the stack trace is kept. The returned message and status do not change.

Separately, onCreateView calls super.onCreate(savedInstanceState), which runs the create step a second time from inside view creation. It should simply go. onDestroyView still calls deleteTempFile, but its comment now only refers to temp files this screen leaves behind in general. I still need to check what deleteTempFile and the rest of the fragment do with mSourceFile, and whether onPostExecute deletes it. If nothing sets that field any more, those references are dead and should be removed or pointed at whatever temp files remain, probably the captured camera photo. I also need to confirm that httpclient is declared where the finally block can use it.

A test should check that after an upload ends, whether it succeeds, fails on the server or hits an IOException, the re-saved copy no longer exists. It should also check the case where the result is dropped because the fragment is detached. When saveBitmapToFile returns null, the status should be 500 and no request should be sent. It is also worth confirming that creating the view no longer triggers a second onCreate.